The report writers are hard to read and now disagree with the shared report settings, whose progress-callback field is being renamed across the project. The missing-alt-text image writer is the clearest case. Its per-image CSV row is written from the for-loop's update clause rather than its body, and its strings are assembled with verbose builder chains. I want it brought in line with the other writers: it should use the renamed callback field and follow a plainer loop and string style. The CSV output and the status, complete and error notifications must stay exactly as they are.

Today `run` opens a `CsvWriter` and reports the title through `reportConfig.config.onStatus`. It writes the BOM title line and the header row, then iterates `getMissingAltImages()`. The loop puts `csv.writeCsvRow(line)` in the update clause, so each image's row is written after the body rebuilds `line`. That works, but it takes the comment to explain it. Success goes to `config.onComplete`, and any exception is logged and sent to `config.onError`.

The callback holder on the report settings objects is being renamed from `config` to `listener`. This class, `RedirectChainReportWriter`, `TableReportWriter` and `CrawlPathReport` all call through it, so every `onStatus`, `onComplete` and `onError` call has to move together or the build breaks. Other users of that field probably need the same update and still need a look.

While I'm here I'll move the row write into the loop body and declare `image` inside the loop. That keeps the same order and count: the header is written once, then one row per image. I'll also replace the `StringBuilder` chains with plain concatenation, keeping the exact resulting text of the title and the warning message.

The edge cases are an empty image list, which must still produce only the title and header lines, and a failure mid-file, which must still reach `onError` and never `onComplete`. A test should pin down three things. With N images, the CSV has the title, the header, then N rows of source, destination and alt text in order. The empty case gives two lines. A throwing writer triggers `onError` only.